The preference listeners in the backup settings screen still write through the activity's `settings` and `localSettings` objects, while other code already uses the shared static preference helpers. The contact-change-push toggle should save its value the same way as the rest, so storage goes through one consistent path.

Today `ContactChangePushListener.onPreferenceChange` writes the new boolean twice. It writes once through `activity.settings.putBoolean` under "key_contact_change_push", and once through `activity.localSettings.setBoolean` under "contact_change_push". Then it returns true. That ties the listener to fields on `BackupSettingActivity`. Sibling listeners are moving to static `PreferenceHelper.putBoolean` and `StatPrefs.saveBoolean` calls, and `StatPrefs` is also losing its `getInstance()` accessor, so this listener should follow.

I'll switch both writes to the static helpers and add the `StatPrefs` import. Both keys, the cast on `newValue` and the `true` return stay exactly as they are. That way stored data and callers keep working. I also need to check that `PreferenceHelper` is reachable from this package without an import; it probably lives in the same package. A test should toggle the preference and assert that both keys hold the new value.